PeopleAdapter still works with JSON through an unclear `c.q.d` package and cryptic single-letter accessors such as `items.a`, `z(...)` and `i()`. That makes the view-type and binding logic hard to read. The surrounding callbacks are moving to the standard Gson types. This adapter should read the same JSON with the same results, using Gson's own types and accessors.

Today `getItemViewTypeForPosition` casts `items.a.get(i)` to a JsonObject. It reads `"type"` through `z("type").i()` and returns 1 for `"RESULT_END"`. `bindUserView` hands `items.a.get(i)` to `User.initialize` without checking its type. The problem is readability and consistency, not behaviour. The same JSON model is being switched to `com.google.gson` in the search and meetup callbacks, so this adapter should use the same classes too. I'll swap the imports to `com.google.gson.JsonArray` and `JsonObject`. I'll index the array directly with `items.get(i)` rather than reaching through `a`. I'll read the type with `getAsJsonPrimitive("type").getAsString()`.

The edge case to keep is an element with no `"type"`. `getAsJsonPrimitive` returns null there, so the empty-string fallback and the user view type still apply. The `items` field's declared type has to be the Gson JsonArray. `User.initialize` probably needs a look to confirm it accepts a Gson element. A test should pin down three things: a `RESULT_END` element maps to 1, a typeless element is treated as a user, and binding still produces the right user.